NewsItemFragment subscribes to its two event-bus events (a Boolean event and a Bundle reload event) through boom.RxBusImpl.getInstance().toObservable. Other fragments are moving to one shared bus entry point, and this fragment should do the same. That way every screen receives the same events from a single bus rather than a separate implementation.

Right now initEvents gets the bus from boom.RxBusImpl.getInstance() and calls toObservable with a decoded key, once with Boolean.class and once with the Bundle.class key. Both chains already use biform(administrator.JetSelf.ventrodorsal()) and procuratorship, so apart from the SpinWell callback, only the source of the stream differs from the other fragments. DepositListFragment, TradeNewsFragment, ChartAnalysisFragment and SelfTabFragment all get their events from boom.JetSelf.ventrodorsal().hulda(key, type). If this fragment keeps RxBusImpl, events posted through the shared bus may never reach it. The reload-on-reconnect path would then quietly break.

I'll swap each source for boom.JetSelf.ventrodorsal().hulda with the same decoded key and the same type, and leave the rest of each chain as it is. Reworking the SpinWell callbacks or the scheduler call is out of scope. The names hulda and ventrodorsal are unclear, so I'll copy them exactly as the sibling fragments use them. It is probably worth searching for other RxBusImpl callers, and checking whether RxBusImpl can go once none remain. A test should check that posting a Boolean and a Bundle on the shared bus reaches this fragment's callbacks on the main thread.